CommentDemandService's methods (postComment, deleteComment, getComment) return a type imported from `a.a.y`. It is unclear what that type is, and callers can't treat the results as RxJava streams. These calls should return standard RxJava `Observable`s so presenters can subscribe to demand comment requests the same way as other services.

Right now the interface declares every endpoint as returning `y<HttpResult<...>>`, imported from `a.a.y`. The Retrofit annotations in the same file come from `retrofit2.http`. The unclear `y` type is the odd one out. It probably doesn't match what the Retrofit call adapter and the calling code expect, which is most likely RxJava 2's `io.reactivex.Observable`. I'll swap the import and the three return types to `Observable` and keep the `HttpResult` generics exactly as they are. The paths, `@Path` names, `@Body` parameters and JSON headers stay untouched, so the wire behaviour doesn't change.

A fix local to this file isn't enough. The same `a.a.y` pattern appears across the other model services, including CommentSampleService, DemandService, CollectService, PhotoTagService and UserService. Those need the same treatment, and some also have odd annotation or `Field` imports to correct, so everything compiles against one RxJava type. Callers that subscribe to these methods still need a look, to confirm they already expect `Observable`. A test should create the service through Retrofit with the RxJava 2 adapter and check that each method returns an `Observable` emitting the parsed `HttpResult`.